Long-pressing an app in the start menu's all-apps list opens a plain system menu. It offers only open, app info, uninstall, pin to taskbar and hide. It does not match the launcher's own popup style, and it has no way to unhide an app that is already hidden. It also cannot lock an app behind the PIN. The long press should open the launcher's popup list instead. That popup should offer uninstall, choose app, hide or unhide, lock or unlock (each following the app's current state), app settings, pin to start and app info. Each row should do what its label says.

Today a long press with kind 1 in ItemLongClickListener, when the adapter's activity is a MainActivity, builds a PopupMenu in showAppMenu. It has five fixed labels and a switch on the item id. Hide routes through PinOperation.HIDE_APP to ActionRunnable kind 12. None of the items looks at the app's state, so a hidden app still shows "hide" and there is no lock entry at all. The launcher already has a popup-list path, activity.showPopupList, and a click listener family in ActionClickListener3. It makes more sense to drive this popup through those than to keep growing a separate PopupMenu switch.

So PopupLongPressState becomes the adapter for the popup. It takes the activity, the app and the app's position in the adapter's visibleApps. It fixes its rows at construction: unhide_app replaces hide_app when app.isHidden, and unlock_app replaces lock_app when app.isLocked. Each bound row gets an ActionClickListener3 of kind 7. The window returned by showPopupList is stored back on the state so the click handler can dismiss it. The order of rows and the kind 7 handling have to agree, so kind 7 in ActionClickListener3 needs a look to make sure it dispatches by the row's label and not by a fixed index. Lock is probably gated as a Pro feature behind the hide-app PIN, as the lock test suggests. If visibleApps does not contain the payload, indexOf gives -1, which kind 7 must tolerate or never rely on.

The tests that drove ShadowPopupMenu no longer apply. In EverydayJobsTest I'm adding popupLabels, which measures and lays out the popup's RecyclerView at a fixed size and reads each row's tvLabel. I'm also adding tapPopupRow, which clicks the row whose label matches. They are static so that HideAppAndIconPackTest can reuse them.

The tests should pin down the full row order for a normal app, ending in app info, and that tapping app info starts ACTION_APPLICATION_DETAILS_SETTINGS for the package. They should also check that hide still removes the app from the list, and that a hidden app's third row reads unhide_app and that tapping it empties the hidden-app store. Locking with the PIN should make a tap show the PIN dialog and start no activity.